The insertion adapter closes its SQLite statement using the Closeable-based close helper. The statement is an androidx.sqlite SQLiteStatement, which probably is AutoCloseable rather than java.io.Closeable. The close should go through the matching AutoCloseable helper so that this code builds against the current Room/SQLite API.

Inside IdInsertionAdapter, the method prepares a statement, runs the insert loop and builds mutableItemList. If something throws, a catch rethrows it and the finally calls CloseableKt.closeFinally(statement, throwable). On the success path it calls CloseableKt.closeFinally(statement, null) and then returns mutableItemList.build(). That helper expects a java.io.Closeable. The SQLiteStatement type here probably only implements AutoCloseable, so those calls no longer line up with the type. The fix is to import kotlin.jdk7.AutoCloseableKt and switch both calls to AutoCloseableKt.closeFinally. That keeps the same contract: suppress any close failure onto the original throwable, or surface it when there was none.

I am not wrapping the statement in a Java try-with-resources. Keeping the closeFinally shape matches how other generated adapters close their statements, including SwitchFunction10's insertStatement and accountStatement. I also want both paths to keep closing exactly once. A test should check three things: the statement is closed after a successful batch, the ids come back in order, and when an insert fails the original exception propagates and the statement is still closed.